This download helper no longer builds against the current shared libraries. The toast, dialog, list and preferences helpers it imports now live in different packages, so it should use them from their current homes. Two behaviours also need correcting. The download confirmation dialog should open on the activity the method has just confirmed is still alive, not on a bare context. Choosing an option in the download popup should report back through the callback's download notification. Other screens are being moved to the same libraries, and the download flow has to keep working.

The helper imports ToastUtils from com.wcc.common.ui, DialogUtils from lib.core.ui.helper, and ListUtils and PrefsUtils from lib.util.common.tools. The fragments that are changing along with this one use ToastUtils from com.wcc.common.util, DialogUtils from lib.core.ui.widget and CollectionUtils from app.lib.util.collection. ProbeFragment also takes PrefsUtils from lib.common.utils.prefs. I am pointing this file at the same packages. Every emptiness check on video.resources becomes CollectionUtils.isEmpty, so the zero-result failure toast in the resolve path keeps its behaviour, and so does the branch in chooseAndDownload that either resolves streams or opens the popup. ViewHelper, Logger and ActivityRunnable keep their current imports.

The confirmation dialog has a real mistake. Just before DialogUtils.create, the code checks that `activity` is not null and returns false if it is. It then passes `context` to the dialog anyway. ConfirmClickListener and the ActivityRunnable already use `activity`, so the dialog should use it too. That way the dialog is tied to the same live activity the null check just verified. I am not changing the null check or the string resources the dialog uses.

In chooseAndDownload, after downloadMedia runs for the chosen option, the code calls callback.onSelect(optionInfo). The user has just tapped download, so the notification should be onDownload. I still need to check that BrowserCallback declares onDownload with a matching parameter. I also need to check every implementer of the interface: any class still overriding onSelect will stop compiling, or will silently stop being called. The null guard on callback stays.

Outside this file, other callers of these utilities need to move to the new packages in the same way. I should also search for any remaining imports of the old ListUtils and DialogUtils locations. A test should check three things. With an empty resource list, chooseAndDownload goes to resolving streams. With resources present, choosing an option starts the download and calls onDownload exactly once. The confirmation dialog is built with the activity, and no dialog is built when that activity is null.